In the bonus points dialog, a user can clear the number field and still press OK. That sends empty text to Integer.parseInt, which throws a NumberFormatException. OK should stay unusable while the field is empty, so the bonus keeps its old value instead of the app failing.

Right now the bonus dialog is built with MaterialDialog's input(hint, prefill, callback). With this form the library probably leaves the positive button enabled whatever the field holds. In onInput the code calls Integer.parseInt(input.toString()), and the comment already notes that this throws on empty text or on a value outside the int range. The input type is TYPE_CLASS_NUMBER, so the common failure is an empty field. The simplest fix is the overload that takes an allowEmptyInput flag, passed as false. The library then disables OK while the text is empty. This is tidier than catching the exception in the callback, because the user cannot submit at all.

Out-of-range numbers still throw. I leave that alone and reword the comment so it says exactly that. The same dialog exists in ActivityAdapterKolona, so I change it the same way. A test should clear the field and check that the positive button is disabled. It should then dismiss the dialog and confirm the stored bonus, and the visible bonus where the row shows it, are unchanged.